The tests for the in-app web page screen leave gaps. Nothing checks that the home screen's "About Us" item hands the about page to an outside browser while "Market News" stays in the app. Nothing checks which options a web page offers: an ordinary page should offer only Home. The area page reached from a building's unit list has no coverage at all. It should load the area address for that building, offer Area and Home, and let Area open the same area page again. These paths should be exercised so changes to the menus cannot quietly break them.

The current test opens "Market News" through a helper and then follows page links. A tel: link starts a dial intent and an sms: link starts an intent with that data. The about address loads in place in the web view. Finally it clicks the menu item with id Menu.FIRST and expects HomeScreen1 to be launched without the page finishing. That click only proves an item with that id exists and does what it should. It says nothing about which entries a user actually sees in the options menu. An extra or missing item would go unnoticed. The test also never touches the "About Us" entry on the home screen, although the about URL it builds is the same page.

I'll extend the existing test rather than add a near-copy. The flow starts from startApp(). I tap "About Us" and assert that the next started activity is an ACTION_VIEW for the backend base URL plus "Page.action?name=about". Then I tap "Market News" and pick up the SAWebView with next(). Building the about URL up front lets me reuse it later for the in-place load check. The test name changes to say it now covers the browser item too.

To check the visible menu, I add a small private helper called options(SAWebView). It builds a RoboMenu on the page and calls onCreateOptionsMenu on it. Then it collects each item's title and returns the list's toString(). Comparing against a string like "[Home]" gives a readable failure that shows the whole menu and its order. I prefer asking the activity to build its own menu over relying on the shadow's click alone, because only this way shows the titles. The click stays in the test, now written with the imported Menu.FIRST instead of the fully qualified name.

The second case is a new test. It places the device near 39.80, -89.65, starts the app, taps "Search Near Me", and follows SearchResults into CombinedResultScreen. It performs an item click at position 2 of R.id.resultList to reach a PropertyList. There it clicks menu item 5, which should open a SAWebView. The loaded URL must equal the base URL plus the Area.action query with street "400 Lake Shore Dr" encoded as %20, city Springfield, state IL, zip 62701 and type=0. The served HTML must contain "<h1>Springfield, IL</h1>". That fixture data in the backend probably still needs a look, so that row 2 really is that building. Its options must read "[Area, Home]". Clicking Menu.FIRST + 1 must start another SAWebView whose "url" extra equals the same URL. That pins both the item's id and where it goes.

The edge cases are mostly about exactness. The encoding of the street in the query matters, as does the order of menu entries. Another one is that tapping Area on the area page re-opens the area rather than doing nothing. Using next() for each hop also confirms the right activity class at every step, rather than just that something started.

Imports grow to match: Menu, ListView, RoboMenu, ArrayList and List, plus PropertyList, SearchResults and CombinedResultScreen. No production code needs to change for these tests if the behaviour is already there. If any assertion fails, that failure is the point.